The 5-minute video workout screen has three loose ends. Each sound-effect load leaves an asset file descriptor open. Jumping is still possible after the workout has finished. A playback error shows "播放出错!" and closes the screen, but it may still be treated as a normal completion. Each case should be cleaned up.

In loadSound I open an AssetFileDescriptor with assetManager.openFd and pass it to soundPool.load, but I never close it. Every sound leaks a descriptor for the life of the activity. SoundPool probably keeps its own copy of the fd once load returns, so I can close afd right after the load call. I close it there rather than in the load-complete listener, because that listener is replaced by each later loadSound and would miss earlier descriptors. In the completion path I set finished = true and schedule the record upload 500 ms later, but jumpEnabled stays true. I clear it alongside finished so no jump can fire after the workout has ended.

The OnErrorListener shows the error toast, calls finish(), and returns false. By MediaPlayer's contract, false means the error is unhandled, so the completion listener is invoked. That listener is probably the one that shows "结束!" and posts the upload, so a failed video could still record a finished workout. Returning true stops that. A test should check three things: an error does not trigger the completion toast or the upload, jumpEnabled is false after completion, and repeated loadSound calls leave no descriptors open.